A batch of concrete data-binding classes, including ProfileBinding4, do not compile because they leave abstract members of the androidx ViewDataBinding contract unimplemented. They should build as concrete classes while their existing view wiring and rebind behaviour stay as they are.

ProfileBinding4 extends ProfileCardBinding and already ends with logic that calls requestRebind. The compiler still rejects it because the data-binding base declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, and neither this class nor its parent implements them. The same gap probably exists in many sibling bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so each one needs the same pair of overrides.

These bindings appear to expose no bindable variables and observe no observable fields. So onFieldChange can simply return false, meaning nothing is invalidated. setVariable ignores its arguments and returns a constant, and that return value still needs a check against how callers read it. I also need to import androidx.annotation.Nullable for the parameter annotation. Implementing the overrides in each concrete class touches far less than a shared base. A test should build the module and check that calling setVariable with any id does not throw and leaves the views unchanged.